The date-formatting helpers in the track list adapter are misspelled as getFrormatDateTimeYMD and getFrormatDateTimeHMS. The same typo appears in helpers in several other list and detail screens. This makes the code harder to search and read. The typo also spreads as people copy it into new screens. The helpers should be spelled correctly everywhere, and the formatted start and end dates and times should display exactly as they do now.

In the track list adapter, bindData fills the start and end year-month-day and hour-minute-second labels. It does this by calling two protected helpers. Each helper wraps the epoch milliseconds in a Joda DateTime and renders it with dateTimeFormatYMD or dateTimeFormatHMS. The only problem is the misspelled "Frormat" in both names. Behaviour is fine, so I am only going to rename them to getFormatDateTimeYMD and getFormatDateTimeHMS and update the four call sites in bindData. The method bodies stay untouched.

I'm fixing the spelling across the project in one go rather than only here. The same typo lives in ErrorCodeFragment, OrderHistoryFragment, VideoListFragment, PictureListFragment and DrivingTrackDetailActivity, and each has its own getFrormatDateTime helper. While touching those files, I'll also drop redundant ""+ concatenations where the value is already a String. Because the helpers are protected, I need to check whether any subclass of this adapter overrides or calls the old names. A silent override would stop being an override after the rename. Probably nothing does, but a project-wide search for "Frormat" before finishing settles it.

There are no new edge cases, since the formatting logic is identical. A test should pin down the output for a fixed timestamp in a fixed zone. That means formatting a known epoch value with both YMD and HMS helpers and comparing the strings, so that any future refactor of these helpers keeps the displayed values unchanged. Beyond that, a successful compile is the main check.